The image-crop and camera-capture code in the single-add screen (and in the carousel and video-crop screens) calls FileProvider and uCrop options methods that do not resolve against the libraries we build with, so the app does not compile. It should build again, with the crop screen keeping its dark background and purple accent, and the camera still writing to a shareable content URI.

Right now openCamera builds cameraImageUri with FileProvider.d(this, file). That is a two-argument call whose name is unclear, and it does not carry an authority. The androidx FileProvider API is getUriForFile(context, authority, file), so I'll switch to that and pass the project's file-provider authority constant, KeyConstant.OPEN_FILE_PROVIDER. I still need to confirm that the constant matches the provider authority declared in the manifest. I also need to check that the provider's paths config covers getExternalCacheDir(). If either is wrong, getUriForFile throws at runtime and the camera intent never launches. The same replacement is needed in VideoCropActivity and MultiImageCarouselCallback so all three produce content URIs the same way.

In the crop setup, setRootViewBackgroundColor and setActiveControlsWidgetColor probably do not exist in the uCrop version we build against. setActiveWidgetColor is the available setter for the accent. For the root background there is no setter I can call, so I'll put the colour straight into getOptionBundle() under the "com.yalantis.ucrop.UcropRootViewBackgroundColor" key. Whether that version of uCrop actually reads that key still needs a look. The toolbar colours, dimmed layer and the rest stay unchanged. A test should check that the captured URI is a content URI under our authority, and that the crop screen opens with the dark root colour and the purple accent.